Several screens build their lists and grids with layout managers that get no activity context. The theme screen's colour grid is one of them, both when it is first built and when it is rebuilt on rotation. The orientation flag also goes by different names on different screens. I want every list and grid built through the usual context-taking constructors. I also want all screens to read one shared orientation flag, so the theme colour grid keeps its 10 and 5 columns and the theme pages keep matching the real orientation.

Today the colour grid in the theme activity is built with GridLayoutManager(row, 0), where row is 10 in landscape and 5 in portrait. In onConfigurationChanged it is rebuilt with GridLayoutManager(spanCount) when the current manager is missing or its d field differs from the wanted count. Neither call passes a context. Orientation comes from isLandscape, while the music-set editor reads wideLayout for the same idea. The same context-less constructor pattern repeats in the lyric list, hidden folders, feedback attachments, LRC browser and music select screens.

I want the standard constructors everywhere. In the initial setup that is the four-argument form taking this, the row count, orientation 0 and reverseLayout false. In the rotation path it is the two-argument form taking this and spanCount. I keep the span arithmetic and the d comparison in the rebuild path as they are. I point both this screen and the set editor at one landscape flag, which the base activity probably owns; that still needs a check.

The initial grid asks for orientation 0, but the two-argument rebuild takes the constructor's default orientation. I should check whether that default matches, so a rotation does not flip the grid's direction. Other callers of the old constructors, and any remaining reads of isLandscape or wideLayout, need a project-wide search. A test should rotate the theme screen and confirm the grid shows 10 columns in landscape and 5 in portrait, with each page holder laid out after pagerAdapter.landscape is set.